Swipe options on record lists are identified by bare integers 0–3 (details, revert, decline, delete) across adapters and fragments. The meaning lives only in comments, so it is easy to mismatch. Give each option a readable shared name with unchanged values and behaviour.

In DataRecordMetadataAdapter, the loop over mRightOptions filters by raw numbers. 0 and 3 always pass. 1 passes only when item.isInboxDraft(). 2 passes only when item.isDeletable(). Anything else is dropped. The fragments that add these options and handle the clicks use the same literals: the inbox lists add 2 then 1, drafts adds 0 and 3, and the sent adapter adds 3. The only link between the producer and consumer sides is a comment explaining what each number means. So if one side changes, the other silently breaks.

I'll take the named ids from SwipingOptionFactory, since it builds the option views and is the natural owner. I'll replace the literals in the adapter, the Inbox/Drafts/Sent/FindForms/DataSource fragments, and SentListAdapter. The constants need to be compile-time constants so the Java switch cases still compile. Their values must stay 0–3, because the factory probably maps them to icons and click positions. The filtering rules in the adapter stay exactly as they are. A test should pin that drafts and deletable records still show the expected options, and that other ids are ignored.